The constructors of OrientationSensorMonitor, BDNetworkMonitor and BDOrientationMonitor take single-letter parameters named `c` and `l`. These names hide what the arguments are in signatures, IDE hints and generated docs. Callers and maintainers should see descriptive parameter names. Behaviour must not change.

Today the OrientationSensorMonitor constructor takes `Context c` and `SensorMonitorListener l` and stores them in `this.context` and `this.listener`. It then uses `this.context` to get the SensorManager through `getSystemService(Context.SENSOR_SERVICE)`. The two network and orientation monitor classes have the same `c`/`l` pattern. Renaming the parameters to `context` and `listener` makes the signatures say what they take. It also matches the field names, so the existing `this.` qualifiers become necessary rather than decorative.

There is one hazard in this rename. A later bare `context` in the constructor would now mean the parameter, not the field. That is harmless here because both hold the same reference. The sensor-service lookup also already goes through `this.context`. Java callers pass arguments by position, so no call sites change. The rename is source- and binary-compatible, and no test should see any difference. At most, existing construction tests should keep passing unchanged.